The login screen's fields and helper methods use names that don't match how the rest of the app talks to it. The helper classes around the screen (login callbacks, the categories callback, the login-check task, click listeners) probably expect different names. The screen should expose its state and actions under names that fit their roles, such as the Facebook-login flag, the username and password fields, the splash refresh button, and the session-reset and sign-in steps. Behaviour must not change: the same views, broadcasts, saved state and navigation as today.

Today the activity keeps a `loginInProgress` flag, two `EditText`s called `usernameInput` and `passwordInput`, and a `retryButton` bound to `R.id.splash_refresh`. Its package-level helpers are `sendStarterMessage` and `sendStarterEvent` (a local broadcast on "starter_message" with an "event" extra, plus "message" only when it is non-null), `onLoginSuccess`, `clearSessionAndReset`, `clearCredentialsAndRefresh`, `performLogin`, `finishWithResult` and the public `checkSessionStatus`. Several are `final` and package-visible, which suggests that separate classes in the package call them directly.

That is where the mismatch lies. The names don't say what each member is for, and they probably differ from what the collaborating classes use. So I am renaming, not changing logic. `loginInProgress` becomes `facebookLogin`, because it is set only in `onSessionOpened`, right before `SessionManager.facebookLogin`. It marks that the Facebook path started, not that any login is running. The two inputs become `usernameField` and `passwordField`, and `retryButton` becomes `splashRefresh` to match its view id. `checkSessionStatus` becomes `startSignIn`, since all it does is request categories through `CategoriesCallback`. `clearCredentialsAndRefresh` becomes `onSessionReset` and `clearSessionAndReset` becomes `onTokenRefreshFailed`. `performLogin` becomes `runLoginCheck`, because it only starts `LoginCheckTask`. `finishWithResult` becomes `continueAfterAuth`, and the broadcast helpers lose the "Starter" prefix. `onLoginSuccess` becomes `onRequestError`. Its body logs the token and opens Home on tab 1, which the comment calls the offline tab, so the new name probably reflects the path that calls it. I keep the body exactly as it is.

I could keep the old names and add thin aliases under the new ones. That leaves two entry points for every action and makes it unclear which one callers should use. I could also rename the callers to the old names instead. But the names should describe the roles, and the old ones don't. So I rename in place and update every reference inside the class.

The order of calls must survive. `onTokenRefreshFailed` still logs out first and then calls `onSessionReset`. That method still resets user data before calling `startSignIn`, which matches the class comment about log out, reset, then fetch categories. The path in `onCreate` that handles "message_to_show" still removes the extra and then calls `onSessionReset`. `onSaveInstanceState` still writes "view_state", "username" and "password" under the same keys. Restoring still skips nulls before calling `setText` on the renamed fields. `showLoginError` still marks both fields selected and shows the same dialog.

Outside what I'm editing, I still need to check the rest of this class: the click and editor listeners, the two text watchers and `loginCallback` may use the old field or method names. Every class that calls the old method names also needs a look and an update, including `LoginCheckTask`, `CategoriesCallback`, the retry listener and whatever receives "starter_message". Missing one will fail to compile, so the build is the first check.

A test should confirm that behaviour is unchanged under the new names. `sendMessage` with a null message sends a "starter_message" intent with "event" and no "message" extra. `onTokenRefreshFailed` logs out, resets user data and requests categories, in that order. `onSessionOpened` sets `facebookLogin` before the Facebook login call. Saving and restoring instance state round-trips the typed username and password into the renamed fields. `continueAfterAuth` sets `RESULT_OK` and finishes.